The click handlers, text-to-speech init callbacks and animation end actions in the chat and lesson adapters, and in several activities, are written as inline lambdas. Their logic cannot be reached or tested on its own, and each screen wires it differently. I want each piece of behaviour to live in a named, static entry point on its owning class. The wiring should go through a small set of shared listener types that pick the handler by index. What the user sees must stay exactly the same: speaking, the button press animation, TTS readiness, and navigation.

In ConversationAdapter, `init` builds the TextToSpeech engine with a lambda. When the status is SUCCESS, the lambda calls `setLanguage(Locale.US)`. It sets `isTTSReady` to false only when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED and to true for any other result. A non-success status logs and leaves TTS disabled. In `onBindViewHolder`, the sent and received listen buttons each get a fresh lambda that calls `speakText(message.english)` and animates that holder's own button. `animateButton` scales the view to 0.9 over 80 ms, and its end action calls a private `resetButtonScale`, which brings the view back to 1 over 80 ms.

Apart from `resetButtonScale`, none of this logic can be called except through the lambdas. The same pattern repeats in LessonAdapter, LeaderBoardActivity, QuizResultActivity and TranslatorMainActivity, and the goal is to treat them all alike. Each owner class gets `@JvmStatic` functions that take the owner instance plus the callback arguments. Small listener classes hold the instance, any bound data, and an integer that selects which static to call. I am not keeping the callbacks as inline lambdas or as one anonymous class per call site. That would still leave the logic tied to the wiring. Shared, index-dispatched types let both adapters reuse the same TTS-init listener and the same end-action runnable.

For this adapter, the TTS init body moves into `handleTtsInit(adapter, status)`, using the adapter's `textToSpeech` and `isTTSReady` in place of the implicit receiver. The status and result checks stay exactly as they are. The two button handlers become `onSentListenClick` and `onReceivedListenClick`. They keep animating `holder.btnSentListen` or `holder.btnReceivedListen` rather than the clicked view, which matches today's behaviour. They take a `view` parameter anyway so the signature lines up with the listener. `resetButtonScale` moves into the companion and becomes non-private so the runnable can call it. Its animation values stay the same.

Index assignments have to match across files. The TTS listener uses 0 for this adapter and 1 for LessonAdapter. The end-action runnable uses 0 for this adapter's reset and 1 for LessonAdapter's. The click listener uses 0 for sent and 1 for received. `speakText`, `animateButton` and the private fields are reached from the companion. That compiles inside the class, but I still need to check that the new listener classes only touch public companion members. The classes themselves still need writing, and their dispatch needs a look against every call site.

There are a few edge cases. The TTS callback can fire after `init` returns, and `handleTtsInit` reads `adapter.textToSpeech` at that point. This is the same field read the lambda did, so a late callback behaves as before. Each listener captures the message and holder at bind time, and a new one is set on every bind. A recycled holder therefore still speaks the message bound to it last, as the existing comment says. The blank-English branch still hides the button and makes it unclickable without setting any listener.

Tests should check the TTS status mapping. SUCCESS with LANG_MISSING_DATA or LANG_NOT_SUPPORTED must give not ready. Any other `setLanguage` result must give ready. A non-success status must give not ready. A click on each button should call `speakText` with `message.english` and animate the matching holder button. The end action should return scale to 1 over 80 ms. Each dispatcher index should land on the intended static for both adapters.